When a table cell has focus under this look and feel, the focus highlight border is wrong. The defaults hold a plain colour where Swing expects a Border, so table renderers cannot use it. A focused cell should show a thin outline in the highlight colour, matching the rest of the theme.

SBLookAndFeel currently puts HIGHLIGHT_COLOUR straight into uiDefaults under "Table.focusCellHighlightBorder". Swing's table renderers read that key as a Border, most likely through UIManager.getBorder. A colour stored there does not match the type the renderer looks for, so the themed focus outline cannot appear. The nearby keys, such as Table.focusCellBackground and Table.sortIconColor, really are colours, which is probably how this one got the same treatment.

The fix is to wrap the colour in BorderUIResource.LineBorderUIResource. I could use a plain LineBorder, but the UIResource marker matters. It lets Swing tell a look-and-feel default apart from a border set by the application, so switching look and feel can replace it. That matches how this file already uses ColorUIResource and FontUIResource. A line border one pixel thick should be enough. A test should check that UIManager.getBorder for this key returns a non-null border that is a UIResource and draws in HIGHLIGHT_COLOUR.